The screen tests' tap helper does not act the way a user does. It closes the popups that come up on their own before it waits out the pause between taps, so a popup that shows up during that pause stays on screen and the tap lands under it. The tip that appears when a project finishes is not among the popups it knows to close. A tap should reach only an enabled, visible view that no dialog or popup of its screen covers, after the self-appearing popups are closed.

Today `tap` calls `closePopups(view)` first. Only after that does it idle the main looper for a second, and on the wall clock it waits until 300 ms have passed since the last tap. Then it checks that the view shows and has a size, scrolls it into view and taps it. The order is wrong. The looper's second is exactly when work queued by the previous tap runs. A notice, an update tip or a finished project's tip that comes up then is never closed, because closing has already happened. The tap then goes to a view that a user could not reach.

The fix is to move `closePopups(view)` after the wait, just before the visibility check. The popups are then closed against the screen as it stands at the moment of the tap. I could call it both before and after, but the earlier call adds nothing: nothing the user sees happens between it and the idle. I also want the doc comment on `tap` to state the full contract: an enabled view, shown, sized, inside its window, with no dialog or popup of its screen over it, the self-appearing ones closed first. I still need to check that the rest of `tap` enforces the enabled and not-covered parts and does not only state them.

`POPUPS` maps each self-appearing dialog class to the button that closes it. The finished project's tip is a `ConfirmDialog2`, and its cancel button is `R.id.tv_btn_cancel`, so I add that pair. Putting a general confirm class in the list has a risk: a `ConfirmDialog2` that a test opens on purpose would get cancelled too. I need to look at where else the app uses it. I drop `NewVersionTipDialog` and its `R.id.tvOk` entry, probably because it no longer comes up on its own. That needs a check too, since a stale entry would quietly close a dialog a test means to use. `Map.of` rejects duplicate keys, so adding the new pair is safe only if no class appears twice.

Once `tap` refuses covered views, tests that hid dialogs by hand or tapped while one was still up will fail. In `EditorJobsTest`, the save flow must also wait until the latest dialog is no longer showing, because the saving note closes itself. The option list should be left by tapping `R.id.screensOptionCancel` rather than by calling `dismiss()` directly. Then the next tap on `btnRedraw` finds no dialog over it, and the test closes the list the way a user would. Other tests that use `tap` need the same review.

The tests should pin down three things. First, a self-appearing popup that shows up during the pause before a tap gets closed and the tap still reaches its view. Second, a tap on a view under a dialog the test opened fails loudly instead of passing. Third, the editor save-and-redraw flow runs through to the redraw list with real taps only.